In the subscribed-games edit screen, Wi-Fi auto mode can report that some rows are still checkable when every remaining game has in fact already been downloaded. Already-downloaded games should count as uncheckable, so the "nothing can be checked" state matches what the user sees.

Today `isAllCantCheck` is true only when `isWifiAuto` is on and the list is non-empty. It walks `mItems` and counts a bean as uncheckable when `isGameInstalled(bean)` is true or when `SubscribeAutoDownManager` reports its id as subscribed. A game that is downloaded but not yet installed passes neither test. It counts as checkable, so a list made up entirely of downloaded games never comes out "all can't check". The fix is to treat a downloaded bean as uncheckable too. I can do that inside the same condition by checking whether `CommonUtils.getDownloadInfo(bean)` is non-null.

I guard the new test with `bean.state != "2"`. State "2" probably marks items where a download record should not stop checking. That meaning is unclear from here, so I still need to confirm it. I should also check whether the row-level check logic uses the same rule, or the header will disagree with the rows. I update the KDoc to name the downloaded case. Tests should cover three cases: a list of only downloaded, non-"2" items gives true; a downloaded item with state "2" still counts as checkable; and null or empty lists stay false.